Several test classes each carry their own private copy of the same helper, one that fetches a Firestore document, waits for the emulator to go idle and returns the snapshot. CheckoutTest even reaches into PaymentTest to borrow its copy. The copies should go away in favour of one shared way to read a stored document from any test. Then the tests stop duplicating plumbing and stop depending on each other.

SignInTest has a private static read(String path). It calls FirebaseFirestore.getInstance().document(path).get(), runs Store.idle() so the pending work finishes, and returns task.getResult(). PaymentTest has a package-visible copy of the same method, and CheckoutTest calls PaymentTest.read for its delivery() helper and its cart assertions. AccountTest also calls a plain read(...) that I still need to trace to its source. The same three lines are spread across classes, and one test class is coupled to another for no real reason. Store already owns idle(), set() and the seeding helpers, so it is the natural home for a shared read. Keeping the helper on PaymentTest and calling it from everywhere would spread that coupling further.

I'll add a public static read(String path) to Store, with the same get, idle, getResult sequence, and bring in the Task and DocumentSnapshot imports there. Then I'll delete the local copies and point every call at Store.read. That covers the checkRegistered assertions in SignInTest and the setup, order, cart and voucher checks in PaymentTest. It also covers the address, child and sale checks in AccountTest and both reads in CheckoutTest. PaymentTest can then drop its Task import. This changes no behaviour, so the existing assertions, such as the absence check before registration and the memberEmail and memberUid fields after it, should pass unchanged.